Share-panel callers tag the current share through a ShareEventReporter, but they import it from several packages and call it by different names for the same two facts. The content type and the share position get recorded inconsistently. Every caller should go through one reporter with one vocabulary, so the share events carry both values reliably.

In this feed action listener, the share handler imports ShareEventReporter from com.ss.android.shareevent. It calls setShareType(5) before opening the dialog. It calls setSource("pgc_video") only when the model is a FeedGuessLikeVideoModel. Other callers do the same job under other names: setSourceId, reportEvent, reportShareType, reportShareEntry, setShareSource, setPosition, setButtonPosition. They import from packages such as com.ss.android.sharereport. DetailViewHolder reads the position back when it builds share_button_position, so any caller that writes through a mismatched name probably leaves that value stale. I'll point everyone at the single com.ss.android.share class, which holds setContentType and setSharePosition with their getters and clear, rather than keep aliases that preserve the split.

Here I change the import and the two calls. The guess-like check stays, so other models still keep whatever content type was already set. Positions stay the same as before (5 here). A test should open the share from a guess-like video and check that content type is "pgc_video" and position is 5. It should also check that a non-guess-like model leaves the content type unchanged.